The classwise attendance screens use a layout whose generated binding carries the unclear name "BradeLor", and its companion layout is named the same way. The layouts and their bindings should carry descriptive classwise-attendance names so the code is readable, with no change in screen behaviour.

Right now AddBradeLorFragment declares addAttendanceBinding as BradeLorBinding, and BradeLorFragment, ClasswiseSectionLambda and AttendanceLambda share that type. The "new" fragment variant uses BradeLorNewBinding. The names say nothing about what the screens do. The binding class names probably follow from the layout file names, so I am renaming the layouts. That renames the generated BradeLorBinding to ClasswiseAttendanceFragmentBinding and BradeLorNewBinding to ClasswiseAttendanceFragmentNewBinding. I am not wrapping the old binding types in an alias, because that would keep the unclear name around.

In this file only the import and the type of the lateinit field change. Every other user has to switch to the new type in the same change or the build breaks. That covers the constructor and field in ClasswiseSectionLambda, the casts in AttendanceLambda, and the observer classes. The observers now read as AddClassWiseAttendanceObserver for AddBradeLorFragment, plus a counterpart for BradeLorFragmentNew. The view ids must stay the same so that references like layoutSpinner.sp1 and recordView still resolve. A check should confirm the project compiles and that both classwise screens still inflate, show the section dropdown and hide the record view as before.